A payout tracker built from documents with distinct PAYOUT keys reports itself complete even when those payouts are missing. It only gets this right when a key repeats. Completeness should be correct from construction on, and the owner should not be notified while it is still building the tracker.

Today the constructor stores the listener first, then fills payoutsByKey with PAYOUT documents. It calls updateCompleteness only when a put replaced an earlier entry. With all keys distinct that never happens, so complete keeps its initial value, which the old comment says is true. That holds even though tracked keys may be absent from the payouts. The fix is to compute completeness whenever anything is tracked. I keep `replaced ||` in the condition, although a replacement already implies a non-empty map.

Running updateCompleteness more often has a cost. It probably notifies the listener when completeness changes, and the owner is usually still inside its own construction. So I assign the listener only after the first computation. I still need to check that updateCompleteness tolerates a null listener. An empty or non-PAYOUT collection keeps the current default. Tests should cover three cases. Distinct keys with missing payouts must give an incomplete tracker. The listener must not fire during construction. Later changes must still notify it.